Picking a wallpaper such as "Slate grey" under Settings → App wallpaper saves it, but the dashboard's background doesn't change to it. Going back to the dashboard still shows the previous image. The dashboard should show the newly chosen wallpaper once it is visible again, so users see their selection take effect without restarting.

DashboardFragment implements ImageBackgroundView and holds the background ImageViews (imgBeach and its blurred copy). Nothing in the fragment ties it to the app's base wallpaper presenter, though. The saved wallpaper choice therefore never reaches the background. I'll pull baseWallpaperPresenter lazily from requireActivity().getAppComponent(), the same way other dependencies come from the component. The fragment then attaches to it as the view in onResume and detaches in onPause, next to the existing presenter.onResume/onPause calls. Tying it to resume and pause, rather than to creation or view setup, is the right choice here: the wallpaper is picked while the dashboard is paused under Settings. Re-attaching on resume probably makes the presenter push the current choice to the view. Detaching on pause keeps it from driving a paused fragment. How the presenter behaves on attach and detach still needs a look.

The picker test should go through the real dashboard. It opens Settings from the dashboard's menu and pauses the dashboard. It picks Slate grey, backs out, and resumes the dashboard via performResume so the fragment resumes as well. Then it waits until img_beach shows a bitmap matching bg_slate_grey_layer.